I18nClient no longer lines up with the config provider it reads from: the riyal-symbol switch and the text replace rules are looked up under method names that no longer match. Currency-symbol handling for SA and MG, and the fallback replace rules for other regions, should keep working as before. Callers also want to fetch translated text with `getString(key)` or the short `g(key)`, with the same result as `getText(key)`.

Today the text-replacement path asks the provider from `I18nManager.getInstance().getConfigProvider()` for `isRiyalSymbolEnabled()` and `getReplaceRules()`. The provider I'm working against offers the switch as `isEnabled()` and the rules as `getTextReplaceRules()`, so I point those two calls at the new names. I still need to confirm that `isEnabled()` really means the riyal-symbol switch and not some wider switch, because the SA/MG branch depends on it. I leave the logic alone. When the region is SA or MG and the switch is on, the method still returns early: "ar" swaps "ر.س." for U+FDFC, English swaps "SAR" for the isolated symbol, and any other locale gets the text unchanged. Otherwise the cached `replaceRules` list is filled only from a non-null, non-empty result, so an empty fetch is tried again on the next call. I'd rather not wrap the provider in an adapter inside the client, since a direct call keeps it simple.

For callers I add `getString` and `g`, and both just delegate to `getText`. That way locale handling and `I18nAspect.translate` stay in one place. The facade gets similar aliases, and other call sites elsewhere probably need the same renames. Tests should cover these cases: SA with the switch on and "ar" locale gets the symbol; English replaces "SAR"; a region other than SA or MG uses the provider's rules; an empty rules result is fetched again. They should also check that `getString` and `g` return exactly what `getText` returns.